After the contacts screen is recreated from saved state, it can stay stuck showing the loading shimmer forever. If the view model has no contacts yet, or an empty list, nothing gets loaded again. The screen should load contacts whenever it has none, so the user always sees a result.

In the branch of IOLContactsFragment that runs when savedInstanceState is not null, the code reads viewModel.contactList.value. It calls removeShimmer() only when that list is non-empty, and a null or empty list falls through doing nothing. The comment there assumes the view model always holds the list after a restore. That does not hold in every case: the view model may be new, or the first load may not have finished or may have produced nothing. When that happens, no one ever calls getContacts and the shimmer stays on screen.

The fix is to treat a null or empty list as "not loaded" and call viewModel.getContacts(requireContext().contentResolver), the same call used on a fresh start. A non-empty list keeps the existing removeShimmer() path. I use isNullOrEmpty so both cases share one check, and I reword the comments so they say "may". An empty result will trigger another fetch on every restore, which is an acceptable cost. A test should restore the fragment with a null or empty contactList and check that getContacts is called. It should also restore with a populated list and check that the shimmer is removed and no reload happens.